On the news item screen, the team logo background shows the first time an item opens. If the fragment stays alive but its view is destroyed and built again, for example after a detach and re-attach, the new view comes back without the logo. The logo should appear every time the view is built, not only on first creation.

Today the news item fragment shows the logo on its first view: the header, the WebView content and then the BitmapDrawable on team_logo_background all arrive. The trouble is that a Fragment can outlive its view. My guess is the logo load is tied to the fragment's lifetime or to the view it first captured. Either it is guarded so it runs once, or the async result is applied to a view that no longer exists. A rebuilt view then never receives the bitmap. A related problem probably affects recycled rows in the player stats list, where a reused row should show the cached photo of its new player. That needs its own look in the adapter.

I want the bitmap, once loaded, to be kept and applied to whichever view exists now, each time the view is created. I don't want to refetch on every rebuild. A load that finishes late has to target the current view, not a stale one. The test should wait for the logo, then detach and re-attach the fragment through the support fragment manager, run the pending transactions, and wait again for a BitmapDrawable background.